The MetaWeblog request class no longer builds. The classes it depends on now use different names: the picture entry and post types, the parse-result holder and its fields, the transport that sends requests, the saved-list refresh flags, the picture index store's write method, and several inherited builder fields. This class still uses the old names. The XML-RPC request class has already been updated to match. I want MetaWeblog uploads, new posts and edits to compile again and to behave exactly as before. Posting through MetaWeblog is unusable until this is done.

Right now `MetaWeblogRequest` is written against names that have been renamed elsewhere. It keeps `pendingMedia` as a `PictureEntry` and `pendingPost` as a `Post`. Its three parsers return `RpcResult`, and `showStatus` reads `success` and `value` from it. It stores the raw answer in an inherited `response` field and its status code in `imageForceResize`. It sends through `app.transport.send` and marks lists dirty with `app.postList.changed` and `app.mediaList.changed`. The sibling `XmlRpcRequest` already calls `app.postConnectionForm.startRequest` and checks `app.postConnectionForm.connection`. `PictureViewForm` now treats a saved picture as a `Post` with `flagged`, `author` and `pictureCount`. So this class is the one left behind, and it has to follow.

The mapping is straightforward, but the naming is a trap. A picture entry is now a `Post`, and a blog post is now a `Draft`. I have to swap both pending fields and the locals in `showStatus`, and the `uploadMedia`, `newPost` and `editPost` signatures, without mixing them up. The parse result becomes `FlaggedText`, with `flag` in place of `success` and `text` in place of `value`. The inherited builder fields also move. The raw answer now lives in `signature`, and the status code lives in `imageWidth`. In `parseFault`, the fault position goes into `imageHeight` and the search starts from `imageQuality`, replacing `faultIndex` and `imageBitDepth`. These names clearly do not describe what the fields hold here, which is unclear to me. I will use them as they stand and not add new fields to `PostBuilder`. Adding fields would change a shared base class that `XmlRpcRequest` also extends, and that should be its own decision.

I will keep this a pure rename rather than adding adapter methods or keeping the old names as aliases. The other callers have already moved, so aliases would only leave two ways to reach the same object. Every call site keeps its arguments and its order. The transport still gets `baseUrl`, `this` and `blogTitle`. The picture write-back still passes the entry, now to `pictureIndexStore.updateRecord`. The comments inside the parsers still mention `imageForceResize` and the response field. I will leave their wording alone so that this change stays a rename only.

The behaviour in each branch has to stay exactly as it is:
- The null-answer path still checks whether the connection is null and picks the short no-connection alert.
- A successful new post still stores the returned id in `title`, sets `published`, saves the post and flags the posts list for reload.
- A failed edit still flips `published` to false in memory only, without saving.
- A successful upload still sets `flagged` and puts the returned URL into `author` before writing back.

One detail needs care: the two lists use different refresh names. The posts list uses `reloadNeeded` and the pictures list uses `needsRefresh`. I need to check that each one really exists under that name on its own list class.

Other parts of the code also still need a look. Any remaining caller of `uploadMedia`, `newPost` or `editPost` must now pass `Post` and `Draft` objects. `FlaggedText` must have a constructor that takes a boolean, a string and an int, matching how the parsers build it. Because `signature` and `imageWidth` are shared inherited fields, I should check that nothing else reads them expecting image data after a request has run.

For testing, a clean compile is the first check. After that I would run the three parsers on fixed answers:
- a string params answer, which should return the id;
- a boolean params answer, which should return "1";
- an upload answer with a url member, and one with only a bare http URL;
- a fault answer, which should give the fault string and status -1;
- an answer with no methodResponse, which should give -2.

I would then check the flag on the result and the stored text for each case. Finally, I would run `showStatus` with a stubbed app to confirm the correct list flag and store call happen on success, and that nothing is saved when an edit fails.